SaveableStateHolder's restartable composable still gets its restart block by writing straight into a `RecomposeScope` field. Other composables in the launcher are also moving to the public scope-update API. This one should register its restart lambda the same way, so recomposition keeps working against the runtime's stable surface.

Right now, after `composerImpl.endRestartGroup()`, the code stores the result as a `RecomposeScope` and assigns `scope.block` a `TripleRestartLambda(this, obj, content, i, 22)`. That ties this class to the concrete scope type and its mutable field rather than to what `endRestartGroup` promises to callers. FlashlightElement, WidgetBackgroundKt and the FAQ screens are switching to `ScopeUpdateScope` and `updateScope(...)`. I want the same here so all call sites share one pattern and none touches scope internals. The null check stays, because `endRestartGroup` can return null when no restart scope is needed.

The fix is small. I type the local as `ScopeUpdateScope`, import it, and pass the same lambda through `updateScope`. The arguments stay exactly as they are. I don't change the skip path. A test should recompose a SaveableStateHolder with changed state and check that the content re-runs with the same key and content.